BattleUserLogic has two public methods whose names mislead their callers. setViews2 has a stray numeric suffix. tryShootAt doesn't shoot at anything: it loads the player's own board from a summary string. The methods should get names that say what they do, so the battle-board activities read correctly.

Right now tryShootAt(String boardSummary) hands the summary to ownBoard.loadBoard. If the summary can't be loaded it returns false and skips prepareGame. So it restores the player's own layout; it doesn't fire a shot. A caller reading proceed = game.tryShootAt(boardDump) would assume a move is being made, which is wrong. setViews2 wires up the control, scoreboard and two board views, and the "2" only hints at some earlier variant. I'll rename them to loadOwnBoard and setViews. I'm not adding wrappers or deprecated aliases, because the callers I know of are the two battle-board activities and I can update them in the same step. I still need to search for other callers.

The behaviour stays exactly the same, including the false return that closes the screen. The constructor's doc comment names setViews2 and warns that it must run before any state change, so that text gets updated too. Any test should check that loadOwnBoard still returns false for an unloadable summary and true otherwise.